The live preview fragment has no simple way to ask a media channel how many windows it plays in, whether it is a multi-lens camera, or which recorder device (product id and device id) holds it. It needs these answers to lay out and drive live playback.

Today MediaChannel offers getRelatedChannels and getChannelNum, but the preview page has nothing to ask it for lens layout or for its parent recorder. The channel already has channelSet, a ChannelWindowInfo, and nvrProductId and nvrDeviceId. So I will expose these as they are rather than copy values out or add separate getters for each one. capability() returns channelSet, and on ChannelWindowInfo I add windowCount and isMultiLens, which pass through to getMultiViewCount and isMultiCamera. extra() wraps the two recorder ids in a small nested ChannelExtra that has extraType and extraId.

For a channel not held by a recorder, the ids are probably empty strings, so callers have to treat empty as "no recorder" and not as a valid id. Other preview-page helpers are being added alongside, such as the bus controller and the multi-window check. A test should pin down that extra() returns the channel's nvr ids unchanged, empty ones included, and that capability() hands back the same channelSet instance.